The contract for fragments that expose a broadcast receiver has changed, and the user profile fragment no longer matches it. It should satisfy the new shape while still passing failed automatic token renewals to the presenter, so the profile screen keeps reporting them.

Right now `UserProfileFragment` meets its receiver contract by overriding a `broadcastReceiver` property with an anonymous `BroadcastReceiver`. That receiver reads the `autoTokenRenewalErrorExtra` parcelable and returns early if an extra is missing. The contract now probably asks for a `getBroadcastReceiver()` function rather than a property, so the override no longer matches. The same base-class rework seems to replace `getBinding()` with a `binding` property in other fragments.

I'll keep the receiver in a private `broadcastReceiver` val and have `getBroadcastReceiver()` return it. I won't build the object inside the function. Register and unregister calls must get the same instance, and a fresh receiver on each call would make unregistering fail. I expect no JVM signature clash, because a private property with a default getter is accessed directly. Other implementers of the contract and the code that registers receivers still need checking.

A test should pin down three things:
- repeated calls return the same instance
- a broadcast missing either extra is ignored
- a complete broadcast reaches the presenter